The routing stub classes for stock definitions do not compile against the garnerix API. Their method signatures, return casts and imports spell the nested types AttributeType, AttributeInformation, ComputationalTime, DateAndTimeFormat, NextUserAttributeData and Update's Option with a dollar sign, as though they were top-level classes. The compiler cannot resolve them, so the build fails. The stubs should compile and still implement their remote interfaces. Each remote call must keep its argument order, Method object and hash, so that nothing changes on the wire. The sibling stubs have the same problem and need the same result.

Right now the stub declares parameters and return types such as NXObject$AttributeType, NXObject$AttributeInformation[] and Update$Option. It also imports them as garnerix.NXObject$AttributeType and garnerix.Update$Option. In Java source a dollar sign is just a legal identifier character. The compiler therefore looks for top-level classes literally named NXObject$AttributeType in package garnerix. Those types are really nested inside NXObject and Update, so they don't resolve. Every method using them fails to compile, and so does every cast on a reply.

The fix is to write the source names, NXObject.AttributeType, NXObject.ComputationalTime, Update.Option and so on. The imports then only need the enclosing classes, garnerix.NXObject and garnerix.Update. Rewriting each of the five NXObject$ imports as import garnerix.NXObject leaves the same single-type import repeated, next to the one already present. Java tolerates duplicate identical single-type imports, so it compiles, but it is noisy. I could import the nested types directly, for example import garnerix.NXObject.AttributeType, and use bare names. I prefer qualifying through the outer class. That keeps every signature visibly tied to NXObject or Update and matches how the sibling stubs in the package are being written. The fully qualified form in the shield stub, garnerix.NXObject.AttributeType, follows the same idea.

Behaviour must not move. The binary name of a nested class is still NXObject$AttributeType, so serialization and the runtime types are unchanged. I keep every ref.invoke call as it is: the same Method field, the same Object[] contents in the same order, the same long hash, and the same Boolean.TRUE/FALSE and Integer/Double boxing. Only the static type names in signatures and casts change. The return casts move from NXObject$AttributeInformation[] to NXObject.AttributeInformation[]. Array covariance and the pass-through of a null reply work exactly as before.

The static initializer that resolves the Method fields, such as getAttributeTitlesByTypeMethod and deleteAllAttributesByTypeWithOptionMethod, still needs a look. If it names parameter types with class literals written NXObject$AttributeType.class, those fail the same way and need the dotted form. If it passes binary-name strings to Class.forName, the dollar form is correct there and must stay. The Javadoc comments still say NXObject$ComputationalTime and Update$Option. They are prose and harmless, and I leave them for now.

Other stubs share the pattern: ShieldStockDefinition_impl_Stub, including ElectricalStockDefinition's SectionType, CrossSection_impl_Stub and InterfaceTerminalShadow_impl_Stub. They need the same treatment in the same pass, or the package still won't build. Any overload I rename must keep its exact parameter list so that it still implements the remote interface method. Mixing up, say, deleteUserAttributes(AttributeIterator, Update.Option) with the AttributeType form would either fail to compile or silently bind to the wrong Method.

For testing, the first check is that the package compiles and each stub still satisfies its interface. Beyond that, a test with a recording RemoteRef should pin down a few representative calls. getUserAttribute(title, type, index) should send {title, type, Integer(index)} with hash -5332330589662708094L. The flagged overload should send {title, TRUE, FALSE, type}. getUserAttributes() should send a null argument array. The test should also confirm that an AttributeInformation[] reply comes back through the cast and that a null reply passes through. Those assertions show that renaming the types left the remote protocol untouched.